Tests of the program picker, program detail screen and link-broken prompt need to find a view by the text it shows, for example a list row or dialog message, and check which drawable an image view displays. The shared test base cannot do either today, so each test would repeat that lookup logic.

The shared test base already offers `text(activity, id)`, which reads a TextView found by id. That works for fixed layout views. It fails for rows built at runtime, such as the "Neck Recover" entry in the program picker, and for message text inside a MaterialDialog window, because those have no stable id to look up. So I want a recursive search from a root view, such as an activity's or dialog's decor view. It returns the first TextView whose text equals the string, using `contentEquals` so a spanned CharSequence still matches, and null otherwise. Tests can assert non-null or tap the result.

The 4D level test has a different need. It must prove that the control image changes from `image_4d_1` to `image_4d_2`. A Robolectric shadow of the drawable can report the resource id it was created from, so `imageOf` casts the view to ImageView and returns that id. That needs the ImageView import. A wrong view type would fail with a cast error, which is acceptable in a test helper.